The repository's room media lookup names its count argument `size`, but the value is passed on as the limit on how many items come back. The name misleads callers such as the media loader. The parameter should be called `limit` so call sites read correctly.

Today `getRoomMedia` in `ChatRepository` takes `roomId`, `type` and an `Int` called `size`, then forwards it through `request` to `api.getRoomMedia(roomId, type, size, null)`. The value is a cap on how many media items to fetch; the loader's own comment says it fetches "up to 120 items". Calling it `size` suggests a page size or a byte size, which is unclear. I am renaming only the parameter to `limit` and keeping the type, the position and the trailing `null` argument as they are, so the API call gets the same values.

Because Kotlin callers can pass named arguments, a rename breaks any call that writes `size =`. `RoomMediaLoader` does exactly that, so it has to switch to `limit = 120`. Other callers probably need a search too. A test should confirm that the value given as `limit` reaches the API's third argument unchanged.